A live class with no subject and no teacher should show empty subject and teacher fields on its upcoming-event card, with no placeholder or stale text left in them. The purchase test never covers such a row, so a leftover label on those cards would go unnoticed.

The live purchase test already walks the upcoming events list. It checks a buyable row's intent extras and the "Blood relations" row at position 4, whose buy-now block is GONE. The row at position 3, "Train problems", has no subject or teacher, and nothing checks what its UpcomingEventCardViewHolder shows. With recycled holders, a label bound for an earlier row could stay on this card if the binding skips empty values. The same gap exists for the home list's UpcomingLiveClassViewHolder, which I am covering in the past-classes test as well.

I want one assertion that joins tv_title_name, tv_subject_name and tv_teacher_name with "|" and expects "Train problems||". Then a wrong value in any of the three fields shows up in a single, readable failure. I fetch the holder with the existing row helper, at index 3. It sits next to the other per-row checks, so no new setup is needed.